The conversation screen misbehaves in three ways. When the connection has dropped, a sent message is still added to the history as if it went out, and the typed text is lost. Once a direct chat's history finishes loading, the list can stay bound to the history it started with, so the list does not match what was loaded and later updates may not show. Opening a group room can add the room's address to the roster as though it were a contact. The user should see an error and keep their text, see the loaded history, and the roster should hold only real users.

For direct chats, handleRecipient canonicizes the recipient at once but posts the history work. That runnable runs after onResume, which has already bound the list to whatever _history held then. The runnable builds a new _history, marks it read and updates the contact display, then only calls _aa.notifyDataSetChanged(). That refreshes the adapter onResume built over the old history, not the new one. Calling setListAdapter() instead rebinds the list to the history the runnable has just built. It also keeps the same path that _sendMessage already uses after adding a message.

In _sendMessage the posted work builds a MessageText, marks it read, calls _chat.sendMessage(text), and then adds the message to history and updates the last message no matter what happened. GSOChat.sendMessage now returns false when nothing was sent: while paused, with no room joined, or when Smack reports the connection is gone. I check that result. On false I show R.string.error_couldntsendmessage, put the text back into _chatInput and return before touching the history or the last-message record. Putting the text back matters because the field is probably empty by the time the posted runnable runs. Without it the user's words would vanish even though nothing went out.

The roster fallback adds the recipient whenever getRosterEntry returns null. A MUC room never has a roster entry, so its address was being offered as a contact. I guard that call with _isMUC == false.

A test should cover three things. It should disconnect, type and send, and check that the input still holds the text and that no message was added. It should check that a conversation opened for one contact shows none of another contact's messages. It should also check that an incoming message appears in the list while the conversation is open.